The expression classes behind the inbound record screens are harder to read than they need to be. The setters take a parameter called __VALUE_TO_SET and copy it into a local, and the readers cast null literals for no reason. Tidy this without changing how any field reads or writes.

In the sub-record view expressions, defaultSetter_5 takes __VALUE_TO_SET and immediately copies it into a local named value. value_1 and value_4 return (Integer) null and (String) null in their ternaries. Neither does any work. I will name the parameter value and drop the copy. I will also drop the casts, because the other branch of each ternary already fixes the result type as Integer or String. The same cleanup is going into the sibling expression classes at the same time, so the style stays consistent across them.

Behaviour must not change. A null view still yields null from both readers. The setter still calls setContent on the view returned by getview() and fails when no view is set, and I am leaving that failure alone. Non-string values still go through makeStringFrom. Existing tests should still pass: a null view gives null from both readers, and a non-string value reaches setContent as its string form.